XmtFile keeps its content in a project-specific node type and parses, reports errors and saves through home-grown parser, exception and serializer classes. The conversion engines now expect a standard W3C DOM document handed to them in memory, not a file path, so what getDocument returns cannot be given to them. XmtFile should parse, validate, generate and save XMT documents using the standard Xerces/DOM/SAX APIs and expose the result as a plain DOM document. It should use the renamed FileSpec accessors and event methods, and keep its error reporting and message-level behaviour as it is.

Today XmtFile holds its tree in a NodeFactory field. It builds that tree with a DocumentParser that takes ConversionRequest inputs. It implements its error callbacks against ParseException2 and WrappedException, and it writes files through DocumentSerializer, OutputSettings and XmlDocumentSerializer. It also calls base-class members under older names: getMessageLevel, fireConversionEvent and getFilePath. The logic around these calls is sound. The types are the problem. The engine interfaces now take org.w3c.dom.Document for output, and ConverterInterface for input too, and the converters call getDocument() on their settings objects where they used to pass getFilePath() or getOutputPath(). A NodeFactory cannot satisfy that.

I will make the file speak standard XML. The parser becomes org.apache.xerces.parsers.DOMParser, and input is wrapped in org.xml.sax.InputSource, both for the StringReader in generateDocument and for the stream in parseAndValidate. The callbacks error, fatalError and warning take SAXParseException and declare SAXException, so the class really fits the SAX ErrorHandler contract it names. The catch blocks around setFeature and setErrorHandler catch SAXException. The document field and getDocument become org.w3c.dom.Document. Saving uses OutputFormat and XMLSerializer with the same settings as before: indent 2, line width 0, UTF-8 and the platform line separator.

I could wrap the DOM in the existing node type or add a converter between the two trees. Both would keep two models alive and would still leave the engines unable to accept the result. Using the standard types throughout is smaller, and it matches what the engine interfaces already declare. The base-class renames to getLevel, fireEvent and getPath are mechanical, but I still need to check that FileSpec actually provides those names with the same meaning.

Behaviour should stay as it is. The handlers still throw nothing, so parsing continues after errors and after fatal errors when continue-after-fatal-error is set. Event types stay the same: 3 for errors at levels 0 to 3, 4 for fatal errors at 0 to 4, 2 for warnings at 0 to 2, and 1 for debug output. Only the DTD validation feature follows the validate flag; namespaces and schema validation are switched on every time. A missing path still fails early with "No file specified". A local file is preferred, otherwise the path is opened as a URL, and a malformed URL still falls into the catch. A null document after parsing is still reported. saveDocument still reports a missing path or document with no message-level check. The old code called flush() on the serializer. XMLSerializer's serialize(Document) probably flushes its own output, so I drop that call and keep writer.close(). That assumption is worth checking against the Xerces version on the classpath.

Other parts of the project have to agree with this. XmtFileBase's methods are being renamed to load, save and setDocumentOptions, and their comments refer to getPath. The converters register through addListener and pass documents to their engines. The Xerces jar with the xml.serialize package must be on the build path. Any remaining callers of getDocument that expect NodeFactory also need a look.

Tests should check that generateDocument produces a Document whose root element carries the given name. They should check that parseAndValidate on a valid file returns true and fires the type-0 "Validated" event with the root element name. A malformed or invalid file should produce type-3 or type-4 events only when the message level allows it. An empty path should return false. saveDocument should write an indented UTF-8 file that parses back into an equivalent tree.